The settings sub-screens for local backup/restore, About Us and Help are built by a class named ScreenFactory. The name is misleading. It is not a factory that produces screens in general. It is a fragment that shows a titled list of settings rows. Anyone reading the settings code gets the wrong idea of what it is. Rename it to something that says it is a settings fragment. The sub-screens must keep behaving exactly as they do now.

The sub-screen class extends Fragment. Its own doc comment calls it "a settings sub-screen: a titled list of the given rows", and it uses the layout fragment_dynamic_settings. Its static newInstance(titleRes, items) stores the title resource and the FormItem list on the instance and calls setRetainInstance(true), because the rows cannot go into the arguments. SettingsFragment calls it from openLocalBackupMenu, onAboutUsClicked and onHelpClicked and passes each result to navigateTo. So the only problem is the name. The type is a fragment, not a factory, and naming it after its layout fits what it is. I'm renaming the class to DynamicSettingsFragment. I'm not splitting out a separate factory, because newInstance is already the usual fragment constructor idiom.

The rename is mechanical. I change the class declaration, the return type of newInstance and the local variable inside it. In SettingsFragment I swap the import and the three call sites, and the arguments stay the same. Behavior should not change at all. That includes the known limitation in the comment: a screen restored after process death has no rows. Renaming neither fixes nor worsens that. Other callers of ScreenFactory elsewhere in the project still need checking. A search should turn up any, plus any mention of the old name in XML, navigation graphs or ProGuard rules. I need a build that compiles. A quick check that each of the three menus still opens with the right title and rows is enough to cover the change.